In the province search screen, tapping the search area sometimes hides the keyboard instead of showing it, because if the keyboard is already open the tap closes it. Tapping search should always leave the keyboard up for typing into the search field.

When the relativeLayout_search case runs, the handler hides titleRootLayout and shows searchListLayout and searchEdit. It then asks the InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. If the keyboard is closed, it opens. If it is already up, for example after the user focused something earlier, the tap closes it, which is the opposite of what the user wants. The comment even admits this. I'm replacing the toggle with showSoftInput on searchEdit using SHOW_IMPLICIT. That call only asks for the keyboard to show for that view, so an open keyboard stays open.

One edge case: showSoftInput needs searchEdit to be visible and focused. The handler makes it visible, and probably requests focus in the lines I'm not changing, but I'll confirm that. A manual check should cover both cases: tap with the keyboard closed and tap with it already open. Both should end with the keyboard showing and typing going into searchEdit. I'll also update the comments to match.